In the user info screen, the two handlers that parse the server's profile response both hold the nested "data" object in a local called `jsonObject1`. Next to the outer `jsonObject`, that name says nothing about what it holds, and it is easy to confuse the two when reading or editing the parsing. I want the local named for what it is, with no change in which fields are read, how missing values behave, or what the broadcast carries.

Both response handlers parse the body into `jsonObject`. When `optInt("result")` is 1, each pulls the nested object with `getJSONObject("data")` into `jsonObject1`. The first handler then fills the `name`, `headimg`, `sex`, `address`, `birth` and `phone` fields and the matching views, and loads the head image with Glide. The second reads `NickName` and `HeadImage` into locals and puts them on a broadcast Intent. The only problem is readability: `jsonObject` and `jsonObject1` look like siblings, but one is actually a child of the other.

I'll rename the local to `data` in both handlers, matching the key it comes from. I'm not pulling the parsing into a shared helper. The two handlers do different things with the result, one setting fields and views and the other sending a broadcast, and a helper would widen what is supposed to be a pure rename. I'm also not replacing `getJSONObject` with `optJSONObject`. The existing comment says a missing "data" throws and the catch leaves every field as it was. Switching to `optJSONObject` would turn that into a null dereference path, which changes behaviour.

Each `data` is declared inside its own `if` block, so nothing outside those blocks is affected, and there is no outer `data` for it to shadow. The second handler already has a local `name` that hides the field of the same name; that stays exactly as it is. The broadcast extras "name" and "headImg" keep their keys. There is no behaviour for a test to pin down beyond the existing parsing: given a result of 1 with a populated data object, the same views get the same text.